The helper in DeviceInfo that downloads text over HTTPS can hang forever. Only a connect timeout is set, so if a server accepts the connection and then stops sending, reading the body blocks with no time limit. The connection is also never released, and the input stream leaks if reading fails partway. A stalled download should give up in bounded time and return null as other I/O failures already do. Connections and streams should be cleaned up on every path.

Right now downloadText opens an HttpsURLConnection and sets connectTimeout to 2000 but never sets readTimeout, so readLine can block indefinitely on a slow or stalled peer. The input stream is closed only after a successful read loop. If readLine throws an IOException, the outer catch handles it and the stream is never closed. disconnect is never called on any path, including non-200 responses. The doc comment even says reads have no time limit, so that wording must change too.

I'll set readTimeout to the same 2000 used for connect. A timed-out read surfaces as SocketTimeoutException, which is an IOException, so the existing catch turns it into a null return with no new handling. For cleanup I'll wrap the body after openConnection in try/finally that calls disconnect, and wrap the read loop in try/finally that closes the stream. That keeps the early return of builder.toString() and still cleans up. I could close the BufferedReader through Kotlin's use, which would also close the wrapped stream, but nested finally blocks keep the current structure and its catch intact. Other runtime exceptions still propagate, as the comment says. A test should pin down that a server which sends headers and then stalls makes downloadText return null within about the timeout, and that non-200 responses still return null.